SplashAdInitializer is supposed to be the ads SDK's initialization-complete callback, but it implements an interface with unclear names and overrides a method called a. Readers can't tell what it hooks into or when it runs. It should read plainly as the Google Mobile Ads initialization listener.

Today SplashAdInitializer implements c6.c_2 and overrides a(c6.b_2). The class comment says it runs once the ads SDK reports initialization. The body takes the stored SplashActivity and the SplashAdHolder.INSTANCE singleton, then builds a SplashAdLoadListener for that activity. Nothing in the types says this is the Mobile Ads initialization callback. I plan to implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus) instead, and leave the body as it is.

The consent adapter is getting the same treatment, moving to ConsentForm.OnConsentFormDismissedListener and FormError. So the obvious move is to rename to the real SDK types, not wrap them in a local alias. Whoever passes this object to the SDK's initialize call probably needs its parameter type checked. Any caller that invokes a directly has to switch to the new method name. A test should confirm that a SplashAdInitializer is accepted where an OnInitializationCompleteListener is expected, and that calling onInitializationComplete still builds the SplashAdLoadListener for the stored activity.